The profile screen and several sibling activities don't compile. They import the Koin viewModel delegate from a package that no longer resolves. They also call cryptic single-letter methods such as `supportActionBar?.d(true)` that don't exist on the support ActionBar. These screens need to build again and show the Up arrow in the toolbar.

In this activity the import is `org.koin.android.viewmodel.ext.android.viewModel`, which doesn't resolve against the Koin artifact the project now uses. The AndroidX variant lives under `org.koin.androidx.viewmodel.ext.android`. After `setSupportActionBar(mBinding.header.toolbar)`, the code calls `supportActionBar?.d(true)`. That name is unclear and isn't a real ActionBar API. The intent is clearly to enable the home-as-up arrow, so the real call is `setDisplayHomeAsUpEnabled(true)`.

The same pattern shows up elsewhere. In TtsSettingActivity, ReUploadActivity, the bind-phone and bind-mail screens, and another profile activity, I'm fixing the imports, the `d`/`c` calls, the dialog builder calls `b`/`a`, and the `CompositeDisposable` calls the same way. I'm doing this file by file rather than adding an alias or shim, because only real API names keep the code readable. A check should confirm that the project compiles and that the toolbar shows Up and navigates back.